The object that holds the application context is called App2. The name says nothing about what the object is for, and it reads like a leftover second Application class. It should get a name that says it provides the app context. Every caller needs to follow the new name, so the code reads clearly and still compiles.

App2 is an object with a lateinit instance: Context and a setup entry point. Per its doc comment, App.attachBaseContext fills it with the base context and App.onCreate fills it again with the application. In this fragment, App2.instance is used to read the raw R.raw.vc comment list through ResourceUtils. It also resolves "comment_avatar<position>" drawables through resources.getIdentifier and packageName. The VIP fragments, VoiceInputDialog, ClientInterceptor, OfflineManagePage and FileUtilsTest all reach it in the same way. The only problem is the name, so I rename the object to AppContext and leave its behaviour unchanged. I could instead add a second object or a typealias that keeps App2 working. That would leave two names for one thing, and the old one would keep spreading.

This is a plain rename. Each call site swaps its import and its App2.instance references, and the setup call in FileUtilsTest changes too. The application class that calls setup probably also needs updating, so I should grep for any remaining App2 references. Nothing new needs testing. The existing FileUtilsTest, once it calls AppContext.setup(app), should pass unchanged.